Our activities mark the `onCreate` bundle parameter with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint and IDE nullability checks don't recognize it. The activities should use the standard annotation so tooling understands that the saved-state bundle may be null.

Right now `PosterEditViewActivity.onCreate` takes `@Nullable2 Bundle savedInstanceState`, imported from the app's own `annotations` package. The same pattern repeats in many activities, including HelpCenter, Maintenance, Splash, Feedback, DiscoverPoster, HowToUse, TagPoster, CustomSize and CategoryPoster. The name is unclear, and it probably carries none of the meaning that Android lint, Android Studio or Kotlin interop attach to `androidx.annotation.Nullable`. As a result, the nullability of the restored-state bundle isn't checked the way the framework's `onCreate` signature intends. `AppCompatActivity` already pulls in `androidx.annotation`, so no new dependency is needed.

The fix is to swap the import and the annotation, leaving the method body alone. Runtime behaviour doesn't change, because annotations don't affect execution. I'm doing the swap across every activity rather than just this one so the codebase stays consistent. After that, I still need to check whether anything else uses `Nullable2` before the custom annotation class can be dropped. A clean compile and a lint pass are the real check here.